In the onboarding podcast/MSB list, rows get recycled with stale content. When a row's item has no images, the row keeps the picture and title from whatever item was bound to that view before, so users see the wrong artwork and name. Tapping a row during a list update or removal can also crash or act on the wrong item. Rows should always show their own data, and clicks on a row that is no longer in the adapter should be ignored.

Today `bindItems` works out `count` from `dataItem?.image?.size` and only sets the picture and `txt_msb_name` when `count > 0`. Because the RecyclerView reuses view holders, a recycled row whose new item has no images keeps the previous item's image in `img_item` and the previous title. The fix is to add an else branch that clears `img_item` with `setImageDrawable(null)` and still sets the title from `dataItem?.title`. That means a null item gets a null title, which clears the text. I will also correct the comment, since the title is now set in both cases. In `onBindViewHolder` I check `holder is ViewHolderItem` and use the smart cast, instead of comparing `itemViewType` to `DATA` and casting. This ties the bind to the holder's actual type, so a view-type mismatch can never cause a bad cast.

The click listener in `init` reads `mDataList[bindingAdapterPosition]`. If the holder is being removed or the adapter is mid-update, that value can be `NO_POSITION`, and indexing the list with it throws. So I return early in that case. The rated/unrated logic stays as it is. A test should bind an item with images and then rebind the same holder with an item that has an empty or null image list, and check that the image drawable is null and the title matches the new item. A second test should click a holder that has been detached from the adapter and confirm that `onItemClicked` is not called.